The privacy and protocol pages opened from the permission info dialog should load in the web view variant that the AutoWebViewDialog factory offers for this, not the default one. The splash screen's protocol page should do the same, so policy text looks and behaves alike at both entry points.

When a policy URL is present, the permission info dialog only acts if MediaActivity's instance exists and is not finishing. It then builds an AutoWebViewDialog through Companion.newInstance(title, url, true), sets NewUiDialogTheme as its style and shows it on the child fragment manager. The problem is only which factory builds the dialog. The companion has a sibling factory, newInstanceWithSvw, that takes the same title, URL and flag. What "Svw" stands for is unclear to me, but it is the variant these policy pages should use. I will call that factory and keep the arguments, the guard, the style and the fragment tag as they are.

I could add an option to newInstance instead. But the separate factory already exists, so calling it changes nothing for the other callers of newInstance. SplashPureActivity's protocol dialog needs the same switch, and its style stays setStyle(0, 0). A test should check that both entry points build the dialog through the Svw factory and still pass the title, URL and true flag unchanged.